Callers of the result classes across the app cast getData() to the model type each result already declares for its data. One example is the cast to PushNoticeModel when loading push notices. These casts are noise and can hide type mismatches. Response data should come back already typed, so no caller needs a cast.

Today the push-notice presenter checks that pushNiticeResult is non-null and its code is 0. It then casts getData() to PushNoticeModel and passes getResults() to queryJPushContentSuccess. On any other outcome it passes null. The existing comment says PushNoticeModel is the type PushNiticeResult declares for its data, so the cast adds nothing but clutter. The same pattern shows up in ImageTextFragment, TabConfig, MineFragment and LiveDetailFragment. In LiveDetailFragment some calls on data.getData() already go without a cast while others in the same block are cast.

I want getData() on these result classes to return the concrete model type, probably by making the shared result base generic over its data type. I prefer that to keeping per-call-site casts, because the compiler then checks each use. With that in place the cast and its comment go away here, the other call sites drop their casts, and MineFragment loses its now-unused CircleManagerModel import. Other result classes and their callers still need a look. Behaviour should not change: a test should check that code 0 delivers getResults() to the view and that a null result or a non-zero code delivers null.